When the distribute warehouse service screen is opened again, attributes that are not among the saved selections can still show as checked. Their state comes from an earlier visit to the screen, because the shared service attribute entries keep isChecked. Every attribute should show only what the current saved selections say.

Right now each attribute gets its parentId set, and then isChecked is changed only when the same id turns up in mSelectServiceBeans' attrList. If nothing matches, or mSelectServiceBeans is empty, isChecked is left alone. The comment already notes that these objects are the shared KWAREHOUSE_SERVICE entries and stay alive after the fragment is gone. So a check from a past session carries over into this one. That is the stale state.

I plan to resolve the state into a local, tChecked, that starts as false. The loop sets it from each matching saved attribute, which keeps the existing "each match overwrites" behaviour. After the loop I always write it to attribute.isChecked. I could reset isChecked to false before the loop, but using a local makes the write happen in one place and makes the default easy to see. A test should open the fragment, check an attribute, clear the saved selections, and reopen it. The attribute must come back unchecked, both when mSelectServiceBeans is empty and when the attribute has no match in it.